The MaxMet widget chooses between its default last-7-days title and the records' own dates by comparing only the day-of-year. That breaks when the records fall in different years, for example late December and early January. The gap should count whole local calendar days.

Today the loader builds calendar1 and calendar2 from the first and last records' recordDate, falling back to the current date when it is null. It takes the absolute difference of Calendar.DAY_OF_YEAR and switches titleDateRange to the records' own dates when that gap exceeds 7. Because the year is dropped, records on December 30 and January 2 give a gap of about 363, not 3, and the title wrongly uses the record dates. Records exactly one year apart give 0 and keep the default range. I could combine YEAR with DAY_OF_YEAR, but leap years make that awkward. Instead I turn each calendar into a local epoch day count: timeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by the millis in a day. That follows local midnight, including DST shifts, and pre-1970 dates don't matter here.

The comment needs rewording to describe whole local days. The null-as-today behaviour and the > 7 threshold stay as they are. Tests should cover a gap across the year boundary, a 10-day gap (record dates shown), a 5-day gap (default range), and records exactly 7 versus 8 days apart.